The file manager type is still the app-specific SketchaARFileManager in the gartevo.sketchar.file package, while the shared pieces are moving into the gartevo.sketchar.base packages. As a result, Dagger bindings and their consumers still point at the old type. The projects scope should provide and inject the shared base file manager type, so that the projects feature depends on the common base abstraction and not on the app-specific class.

ProjectsModule_ProvideFileManagerFactory is currently declared as a Factory<SketchaARFileManager>. Its get() and its static provideFileManager both return that type and pass the module's provideFileManager(appComponent) result through Preconditions.checkNotNullFromProvides. The factory has to match the module's return type exactly. Since ProjectsModule.provideFileManager is switching to return MediaFileManager from gartevo.sketchar.base.file, this factory has to switch with it. Otherwise DaggerProjectComponent's Provider<MediaFileManager> field cannot take it, and the build breaks. I'm only swapping the import and the three type mentions. The null check and the module/appComponentProvider wiring stay the same, so runtime behaviour is unchanged apart from the static type.

Keeping SketchaARFileManager and adding an adapter would leave two bindings for one concept, so I'm just retargeting the type. The same swap is needed in ProfileModule's factory, in the injected field in ProfileMyProjectsAdapter, in OpenProjectHelper's provider and in the MediaSource subclasses. The SketchARDatabaseHelper import moves to gartevo.sketchar.base.table alongside this. I still need to check that AppComponent.provideFileManager() returns MediaFileManager. A compile of the projects and profile components is the main test, plus a check that the projects screen still gets a non-null file manager.